The apps list page misbehaves when requests overlap or fail. If a user switches category or sort, or refreshes while a page is still loading, the slow earlier reply can land on top of the new list and show the wrong apps or the wrong page. A failed request can leave the list stuck in its loading state so it never loads again. When the page opens with no category chosen, it should select the category flagged as default, but today it does not. The list should always reflect the current category, sort and page, and recover after errors.

Right now, once categories arrive, the default-category fallback only runs inside the branch where `currentCategoryId` is non-empty and not found in the list. With an empty id nothing is picked: `sortType` stays as it was and the id stays blank, so the page does not land on the category flagged `is_default == 1`. I want the lookup to run every time. An empty id simply won't match any `item.id.toString(10)`, so it falls into the same default loop as an unknown id. That loop sets both `sortType` and `currentCategoryId`, which is what I want in both cases.

`loadApps` only refuses to start when `loadingMore` is set or `hasMore` is false. A first-page load, which uses `articleLoading`, can therefore be started twice. More importantly, nothing ties a reply to the request that asked for it. The two handlers that reset to page one (probably the category and sort switches) clear the list and call `loadApps` again while the old request may still be pending. Whichever reply arrives last wins. I'll record `pageNum`, `sortType` and `sortValue` just before the await. If any of them differs when the reply comes back, I return without touching the list. I prefer that early return to a request counter like the one the messages page uses, because these three values already describe which request is current. In that early return I deliberately leave the loading flags alone, because they now belong to the newer request.

Those reset handlers also have to clear `articleLoading` and `loadingMore` themselves. Otherwise the new guard would block the fresh load behind the stale request they are abandoning. For failures, I wrap only the await. On a throw I clear both flags and rethrow, so the error still reaches whoever handled it before, but the list is free to try again. I am not changing how `targetId` is derived, and I am not changing the success branch. The other list pages (games, ranking, articles, index, messages) have the same kind of overlap and get matching guards and resets.

A test should pin down several things. Opening with no category id selects the default category. Opening with an id that is missing from the list also selects the default. Switching category or sort while a first-page request is pending shows only the new category's results, even if the old reply arrives later. A rejected request leaves both loading flags false, so a later scroll or refresh loads again. And calling `loadApps` twice during a first-page load issues just one request.